The reset-progress confirmation dialog is wired through helper calls and types whose names are unclear: an opaque disposable container, unnamed observer factories, single-letter operators, and a hand-written try/catch that wraps any subscription failure. It is hard to tell what happens when a reset is clicked, and a failed reset is not visibly turned into a state the dialog can show. The dialog should be wired with the standard RxJava and RxBinding APIs. A reset should show as in progress while the call runs, finished when it answers, and cancelled when it fails, without ending the click stream.

Today onViewCreated builds a container from `Zb.a_2(0)` and subscribes four streams into it. Reset clicks go through `.t { viewModel.datastore.resetProgress() }` and then `.v(viewModel.initialState, ResetProgressReducer.reducer)`. The result is subscribed with `r(jc.l(...))` inside a try/catch that rethrows NullPointerException and wraps anything else. View states, effects and cancel clicks are each observed on `Xb.c_2.a()` and subscribed through `fc.f_2` observers. I can't say exactly what `.t` and `.v` do from their names. Probably a flat-map into the reset call and a running fold with the reducer. Either way, nothing there maps the reset call's outcome to distinct actions for the reducer, and nothing there handles a failure.

I'll rewrite this with the names a reader expects. The field and the local container become a CompositeDisposable, and each `subscribe` result goes into it with `add`, so onDestroyView still releases everything together. The container is still assigned to the field last. The try/catch exists only to support the manual subscribe call, and `subscribe` with a lambda makes it unnecessary. Every `.n(Xb.c_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, matching what the comment says the scheduler is for: touching views. The cancel button uses RxBinding's `clicks()` in place of the unclear `com.bumptech.glide.c_2.i(...)`. `setLoading(...)` becomes the Kotlin `loading` property, which probably wraps the same setter on PPLoadingButton. I should confirm that.

For the reset flow I'll use switchMap over clicks. For each click it turns `resetProgress()` into an Observable, maps success to the result action, starts with the "in progress" action, and turns an error into the cancelled action via `onErrorReturnItem`. A `scan` seeded with `viewModel.initialState` then applies `ResetProgressReducer.reducer.apply(action, state)`. The action names LocalTimeState and RalsaRoResult are unclear, so I'll check in the reducer that they really mean "resetting" and "done". I'll also check that `reducer` exposes `apply(action, state)` in that argument order.

I'm choosing switchMap over flatMap or concatMap on purpose. If a second click does get through, the older in-flight reset is dropped, and its late answer can't overwrite newer state. The button shows loading meanwhile, so this should be rare. Catching the error inside the inner stream is the key point. An error reaching the outer chain would end the click subscription for good, and the user couldn't retry. One caveat: if `resetProgress()` returns a Completable, `toObservable()` emits nothing, and the done action would never arrive. I need to check its return type; probably it is a Single.

RxBinding 4, RxAndroid 3 and RxJava 3 all need to be on the module's classpath. Only this file changes, so I must confirm the build already declares them. The dialog stays non-cancelable from the init block, so the only ways to close it remain the cancel button and the dismiss effect.

A test should pin down several things. A reset click against a succeeding datastore gives the state sequence initial, then resetting, then done. A failing datastore gives resetting, then cancelled, and a later click still triggers a new reset. A `SetResetting` view state toggles the button's loading flag. An effect with `shouldDismiss` closes the dialog. A cancel click dismisses without reaching the view model. After onDestroyView, further emissions no longer reach the view.